Two config-loading problems need fixing. When there is no cached dynamic config and the server replies with something that is not JSON, or the request fails, initialization throws and the pages are never built. Startup should carry on as it does when the reply is empty. Also, a news bundle that fails to download is still recorded as the current news version and reported. Because of that it is never fetched again. The version should count only once the bundle is actually unzipped.

With no cached config, the init path calls requestDynamicConfig inside withContext(Dispatchers.IO). Any exception from that call, such as a parse error on a reply like "busy" or a network failure, propagates out and aborts the rest of initConfigs, so pages stay empty. I wrap the call in runCatching so a failure leaves dynamicConfig unset, the same state an empty reply gives. Page building then proceeds. A test should write a non-JSON dynamicConfig reply, run initConfigs, and expect the "home" and "mine" pages.

In saveNews, newsVersion is assigned and the "version_news" event is saved right after downloadNews returns, even though the download and unzip happen in a callback that may never run. I give downloadNews an onUnzipped callback, invoked after unzipNews inside the downloadWithUrl completion, and move both the version assignment and the EventReporter.save into it. I still need to check what downloadWithUrl does on failure; I assume it skips the callback. A test should point news at a missing bundle and assert that "version_news" stays empty.